The callback interface that screens implement to receive network results is named `f` in the BeeFramework model package. The name says nothing about its purpose, so activity and fragment declarations are hard to read. It should carry a descriptive name, with every implementer updated.

ERP_B0_IndexActivity, like many other screens, imports com.braneza.BeeFramework.model.f and lists `f` in its implements clause next to XListView.IXListViewListener, View.OnClickListener and AppConstants.Callback. Those other names tell a reader what each contract is for. `f` does not, and it reads like a stray letter. These screens fetch data through request or manager objects and get the result back through this interface, so BusinessResponse is probably the fitting name. I rename the type itself and leave its methods as they are, so the callback bodies in this class need no edits.

A rename cannot stop halfway. The interface file, and every import and implements clause, has to move together, or the build breaks on the old name. That covers B0_IndexActivity, the mailbox, policy, order and settings screens, VaultCaptureFragment, and probably models that take a listener of this type. I will grep for the old import and any `f` parameter types. No behaviour changes, so a successful full compile is the check.